The check in AppUpdateHelper reports success even when the device has no biometric hardware or the hardware is currently unavailable. Those two outcomes should count as failure, like the other known failure results, so callers don't act on a false positive.

Right now isUpdateSuccessful asks androidx BiometricManager for canAuthenticate(15) and returns true unless the result is -2, -1, 11 or 15. That deny-list approach means any code not listed counts as success. Codes 1 and 12 are missing from the list, and BiometricManager probably uses them for "hardware unavailable" and "no hardware". So a device without usable biometric hardware passes the check. The method name doesn't describe what it checks, which is unclear, but I'll leave it alone.

I could switch to an allow-list that checks only for 0. That would change behaviour for any other unlisted or future code, which the comment explicitly says should count as success. The smaller fix keeps that policy and adds 1 and 12 to the deny-list. I'll also update both comments so they list six codes. A test should stub canAuthenticate to return each of the six codes and expect false, and return 0 and an arbitrary unlisted value and expect true.